In the record-play activity, the two `sendMessage` helpers name their first parameter `messsage`. The name is misspelled and does not say that the value becomes the message code. It should read clearly and match Android's `Message.what` field. Behaviour must stay exactly the same.

Both `sendMessage` overloads in `EZMonitorRecordPlayActivity` take an int called `messsage`. They obtain a `Message`, assign that int to `msg.what`, set `arg1`, and in one overload `obj`. They then post the message to `mHandler` if it is not null. The comment says these are called from the timer and search threads. The parameter name has three s's and suggests a message object rather than the integer code that selects the handler branch. Renaming it to `what` mirrors the field it fills and the convention in `Message.obtain(handler, what, ...)`. That is clearer than fixing the spelling to `message`, which would still be misleading.

A parameter name is local to the method, so callers passing positional arguments need no change, and the signatures stay the same. The null check on `mHandler` and the field assignments are untouched, and no tests need to change. I only need to rename each use inside the two bodies consistently so the code still compiles.